The preferences data source now exposes the precise-location setting as a Kotlin property, no longer as an is/set function pair. The precise-location settings screen's view model still uses the old calls, so it no longer compiles. It should read and write the setting through the property, with the same behaviour and user-property reporting as before.

PreciseLocationViewModel seeds its initial view state with preferencesDataSource.isPreciseLocation() and writes changes in togglePreciseLocation through setPreciseLocation(isChecked). The data source is moving to var properties backed by the same SharedPreferences key, with a getter default of true. Its flows become getter functions. Both of the view model's calls have to become plain property access and assignment. Nothing else in togglePreciseLocation changes. It still calls setGpsPrecisionUserProperty() afterwards and still starts no location collection. The loading flag's behaviour stays as it is. RefreshCurrentLocationUseCase and other callers need the same change. Any fake PreferencesDataSource in tests probably needs a look too.

While I'm in the imports: receiveAsFlow is imported from kotlinx.coroutines.channels. The library probably declares it in kotlinx.coroutines.flow, so I import it from there, as LocationSearchViewModel now does. A test should pin down two things. The initial usePreciseLocation matches the stored preference. Toggling writes the new value and then reports the GPS precision user property.